Every Robolectric screen test in the app (book, social media, login, reset password, create account, home with the server down, location tooltip) repeats the same runner, server setup and teardown. The copies have drifted: some let the app's requests settle before stopping the server and Koin, others don't. I want one shared, consistent setup and teardown so new tests get it right automatically.

Today BookFragmentTest, like its siblings, carries its own @RunWith(RobolectricTestRunner::class), a companion @BeforeClass that calls AppDriver.configure(), a private driver from AppDriver.fresh(), and an @After that stops things. In Book, SocialMedia and LocationChosenTooltip the teardown calls driver.settle() before driver.server.stop() and stopKoin(). Login, ResetPassword, CreateAccount and HomeServerDown skip settle, so in those classes requests may still be in flight when the server and Koin go down. I'd rather fix the drift once than patch each copy, so I'll move all of this into an abstract base class, AppTest, and have each test class extend it. The JUnit annotations I need are inherited: @RunWith is inherited, and a @JvmStatic @BeforeClass on the superclass still runs first. A JUnit rule is another option, but the static class-level configure fits a base class more cleanly.

The driver has to become protected so subclass helpers such as openBookTab can still use it. Each file loses the JUnit, Koin and Robolectric imports it no longer needs, though SocialMediaFragmentTest probably keeps AppDriver for other uses. The four classes that never called settle will now call it. HomeServerDownTest needs a check that settle returns promptly when the server is meant to be down. A full run should show each class still passes and leaves no Koin context running between tests.